When the chat screen's title-bar left icon reports that the chat has been read, the chat screen stays open. It should close when that happens, so the user returns to where they came from (for example, the profile they opened the chat from).

Right now ChatActivity only builds a FrameLayout container, sets it as the content view, and adds a ChatFragment on first creation. Nothing in the activity listens for the fragment's read signal. The comment I am adding says the title bar's left icon, handled in ChatFragment.onMoreClick, reports the chat as read. Probably that handler posts to messageRead on a ChatActivityViewModel. Since the activity never observes it, the screen does not close.

I will get ChatActivityViewModel from ViewModelProviders.of(this) in onCreate and observe messageRead with the activity as lifecycle owner, calling finish(). The ViewModel is scoped to the activity, so the fragment can reach the same instance. I observe on every onCreate, not only when savedInstanceState is null, so a recreated activity still reacts. I still need to check that messageRead is an event that does not replay on recreation, or a rotation after a read could close the screen at once. A test should open the chat, tap the left icon, and assert that the activity is finishing.